The Sub activities still wrap every findViewById call in an explicit cast, such as (ListView) or (LinearLayout). These casts are redundant, add noise, and may trigger lint warnings. I want them cleaned up across the activities, with no change to what the screens do.

In Sub25Activity, onCreate looks up wordList25 with a (ListView) cast and the banner container fb_bannercont with a (LinearLayout) cast. Since findViewById became generic, returning a T that extends View, the target type is inferred from the assignment, so the casts do nothing. The same pattern repeats in Sub6, Sub11, Sub13, Sub15, Sub16, Sub18, Sub24 and Sub29, and probably in other activities too, so I'll apply the edit everywhere rather than only in this file.

Behaviour stays the same. A checked cast still happens at the assignment, so a fb_bannercont that isn't a LinearLayout fails just as before, and the existing comments about the cast failing remain true. I'm leaving the AdView setup, the list-building and addView/loadAd alone. No new test is needed beyond confirming the project compiles and each screen still shows its list and banner.